When AdaptadorBD builds the article and mark arrays for the active list, it skips the "tempArticle" placeholder row but still sizes each array by every row in the cursor. Every list therefore ends with a stray trailing null. A list with only the placeholder comes back as a single null instead of an empty array. That null reaches the watch sync data and any caller that walks the arrays. The arrays should hold exactly the real articles and their marks, and the tests that currently expect the null should expect the clean arrays.

Right now obtenerArrayArticulos and the matching method that returns the selected flags allocate their arrays from the cursor's row count. They then fill them with an index i that advances only for rows other than "tempArticle". Because the placeholder is skipped, the tail slot stays null. The tests in the swipe test class document this: they compare the stored marks against arrays like "0", "1", null. The wear sync test sees the same thing, and after deleting the last article it expects a lone null.

The smallest fix is to leave the loops alone and return Arrays.copyOf of the array, cut to i. The index already counts exactly the kept entries, so the copy has no hole. Another route is counting rows in a separate pass, or filtering "tempArticle" out in the SQL query. Either one touches the query logic more and risks changing row order, so I avoid both. Several edge cases follow. With no placeholder row in the list, i equals the row count and the copy is unchanged. With only the placeholder, the result is an empty array. I also want to close the cursor on the branch of the list-names query that inserts the default list, since that branch currently returns without closing it.

The tests that assert on the arrays change to drop the trailing null: marking and unmarking, deleting with undo, the short swipes that do nothing, and the voice-added row. The wear sync assertions change to match, with an empty array after the last delete. Callers that guarded against null entries probably still need a look, but they should keep working with shorter arrays.